PNG embedding in the PDF image class produces garbled or misaligned pixels, and some files fail to load or load wrongly. Interlaced PNGs get past the header check even though the decoder cannot handle them. PNGs with an iCCP chunk lose one byte too many before the compression-method check. Every row's pixels come out shifted by one byte. The wanted outcome is that supported PNGs decode correctly, and interlaced ones are rejected with a clear error instead of producing bad output.

Three faults sit in Png's init and data-unpacking code. The IHDR check allows InterlaceMethod 0 or 1. The row-copy loop only understands sequential scanlines, though. Adam7 data (method 1) gets read as if it were plain rows, which gives nonsense. So I narrow the check to accept only 0. That way the existing "InterlaceMethod not handled" exception fires for interlaced files, and they don't decode silently into garbage. Adding a real de-interlacer would be a much bigger job, and the rest of the code makes no attempt at one.

In the iCCP case, the for loop reads bytes until it reads the NUL, so it has already consumed the terminator. The extra Ptr.skip(1) then throws away the compression-method byte. The check ends up reading the first byte of the compressed profile, which is almost never 0, so valid files throw "Unexpected compression method". I remove the skip and fix the comment to say that the loop eats the terminator.

In the unpacking loop, each PNG scanline is one filter-type byte followed by its pixel bytes. The present code copies Width*3 bytes first and skips the byte afterwards, so every row picks up its filter byte as its first sample and every row is shifted by one byte. I move idx++ ahead of the copy and update the comment to match. It still assumes filter type 0 and three bytes per pixel. A test should decode a small non-interlaced RGB PNG with an iCCP chunk and compare Data byte-for-byte. It should also check that an interlaced PNG throws.